The notification code in AppMsgHelper and the message handling in SlidingFragmentBase depend on bare integers (1, 2, 3, 4) for action types and message ids. It is hard to tell what each value means, and the sending and receiving sides can drift apart without anyone noticing. Both sides should refer to the same meaningful names for these values.

Right now AppMsgHelper builds the notification intent and the delete intent with ActionFactory.GetAction(1). The delete intent also carries an IntentMessage with id 2. On the other end, SlidingFragmentBase switches on GetMessageId() using cases 2, 3 and 4. Case 2 resets nNotificationCounter to 1, and cases 3 and 4 cancel the current notification. So "2" only works because two files happen to agree on a literal. I'll give these values names on ActionFactory, since that class already maps action types, and use the names on both sides. The integers have to stay exactly as they are: the read-extra action is 1, reset-messages-counter is 2, view-position is 3 and view-order is 4. Changing any of them would quietly break the pairing.

The switch needs compile-time constants, so the names must be static final ints. Other call sites may still pass raw numbers to GetAction or IntentMessage, so I should search for those. A test should check that a delete intent from AppMsgHelper resets nNotificationCounter to 1 when SlidingFragmentBase receives it, which pins the shared value.